Many lowered composable entry points, such as the namespace tags, track menu text, source icon, group page and widget contents, each run their body by casting a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invoking it. Every call site repeats this cast and its suppression. One shared way to run a composable body with an explicit composer and change flags is wanted, so these sites stay uniform and less error-prone.

Right now `NamespaceTags_mGhT7HE` builds a local `body: @Composable () -> Unit`, then casts it to `(Composer, Int) -> Unit` and calls it with the received composer and 0. The same two steps appear almost verbatim in `GroupPage` (with 1), `SourceIcon`, `MigrationMangaDialog`, the `AndroidView` wrapper, `TrackMenuText`, the Navigator lazy-item lambda and the widget functions. The widgets had their own private `show` helper, and another package had `Composer.compose`. That is three or more copies of one unchecked cast. I will route them all through the shared `composeIn(composer, flags) { ... }` that is imported from `eu.kanade.presentation.browse`, and make `Composer.compose` generic over the return type by delegating to it.

I must keep each site's flag value exactly: 0 here and in most places, 1 for `GroupPage`, `TrackMenuText` and the lazy item. `TrackMenuText` now calls `composeIn` with no flag argument, where before it passed 1, so that default needs a check. The `Composable` import goes away where it was used only for the local type. A test should render the tags in both collapsed and expanded states and check that the output is the same as before.